Fragments across the app get activity-scoped Koin view models through `sharedViewModel()`. That Koin delegate is deprecated in favour of `activityViewModel()`, and it produces deprecation warnings. Move every such call site to the current API without changing which view model instance each fragment receives.

In UpdateEmailFieldFragment, `updateViewModel` is a `ChangeEmailViewModel` obtained with `sharedViewModel()`, so the fragment uses the host activity's instance. ConfirmUpdateEmailFragment reads that same instance to carry the email flow between the two screens. `activityViewModel()` is Koin's current name for the same activity-scoped lookup, so this is a straight swap of the import and the delegate. The fragment-scoped `viewModel()` for `UpdateEmailFieldViewModel` stays as it is. A custom wrapper would add indirection for nothing.

The same swap applies to every fragment still using `sharedViewModel`: the confirm-email, signup, PIN, sign-in and purchase-request screens. KDoc that names `sharedViewModel()` needs updating too. If a file still imports `sharedViewModel`, the deprecation warning stays.

The main behaviour to check is that both email fragments still resolve the identical `ChangeEmailViewModel`. A test should assert that both fragments hold the same instance, and that it matches the activity's.